The adapter for visited-page history validates its constructor arguments through a null-check helper in a `util` package. Other classes use helpers of the same name from a different package. These null checks should rely on the standard Kotlin runtime's own parameter checks instead of that scattered helper, so every class validates the same way.

Right now the LastVisitedAdapter constructor calls super(listLastVisited) first and then runs NullChecksKt.checkNotNull on context, onItemClick and listLastVisited. That helper is imported from util.NullChecksKt, while other classes import a NullChecksKt from checks instead. So the project leans on at least two ad hoc helpers where the Kotlin runtime already provides Intrinsics.checkNotNullParameter. The code already imports kotlin.jvm.functions.Function1, so the Kotlin stdlib is on the classpath. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same names. I won't move the checks above super(...), because Java requires that call first. The comment about the base constructor receiving a possible null still holds.

The other classes move to Intrinsics too, including areEqual and throwUninitializedPropertyAccessException. Once nothing references the old util and checks helpers, they can probably be removed, but that needs a look. A test should pin down that passing null for each argument still throws a NullPointerException that names the parameter.